Stage scripts can't put a good on the map for the hero to pick up. Stage 2 should lay the Tiger Blade and Tiger Mail on the road so the player collects them by walking over them. At present the script command that would do this does nothing, because unknown ids are ignored.

ScriptCommandHandler maps numeric script ids to actions. Ids 1 to 9 open scenes and screens, and 10 calls Hero.addExp(frame) for gold. Any other id falls through the switch silently. A stage script that wants to drop an item on the map therefore has no command to call. The pickup logic probably already exists in PickupItem, which takes a frame and a second int argument. What's missing is the wiring.

I'll add id 11. It constructs a PickupItem from the frame with 0 as the second argument and hands it to GameUtils.startAnimation. That way the item lives in the animation loop like other map objects, and it isn't applied straight to the inventory the way addExp is. The class-comment table also needs the new id. The test should run stage 2 and walk right past the laid items, then check that ItemShop.countOf(7) and countOf(8) each reach 1. It should then equip both pieces and confirm the Tiger set bonus.